Grant and revoke scripts for database objects are produced through the SqlGrantBuilder helper. Every script writer that emits GRANT/REVOKE text for DbRole entries should use the shared role SQL writer, so privilege SQL is built in one consistent place.

In SqlTypeScripts, the grant and revoke clause builders loop over the DbRole entries in types. Each pass appends the output of SqlGrantBuilder.buildGrantSql or buildRevokeSql, called with the connection profile, the role, a fixed index of 1, the row delimiter, the opening and closing name delimiters, and quoteObjects. The same pattern appears in many script classes, including PackageSqlWriter, RoutineScripter, VarrayTypeSqlBuilder, SchemaScriptBuilder, UserScriptBuilder2 and RoleSqlBuilder. So the class holding these entry points has to be switched everywhere in one go, or some callers will still depend on the old helper.

I plan to keep the call sites exactly as they are and change only the class qualifier to RoleSqlWriter. The argument order and count stay the same, so the generated text should come out the same, as long as RoleSqlWriter's methods behave like the old ones. That still needs a check. I also need to confirm the imports and any remaining references to SqlGrantBuilder in files I haven't touched. A test should pin down that the grant and revoke output for a sample DbRole list is unchanged. It should include an empty list, which must still return an empty string.